Seeking inside an offline course video or file served by the local course HTTP server does not work properly. When a client asks for part of a file with a Range header, the body does start at the requested offset, but the response still says 200. The Content-Range and Accept-Ranges headers do not reliably reach the client, the Content-Range value is malformed, and the declared Content-Length is wrong for a partial body. Range requests should get a proper 206 partial response whose headers describe the bytes actually sent. The file handle should also always be released.

Right now the handler builds an EntityTemplate, and all the range work happens inside the ContentProducer's writeTo. It reads the "range" header there, parses the start offset from the "bytes=start-end" form, and then calls response.setHeader for Accept-Ranges, Content-Range and Content-Length. It skips the FileInputStream ahead by start and streams the rest of the file in 256K chunks, XOR-transforming it when the path doesn't contain "cmi". The trouble is timing. writeTo runs when the body is written, and by then the status line and headers are probably already committed, so headers set there are too late. Even if they got through, Content-Range has a doubled space after "bytes", and Content-Length is " " plus the full file length even when only the tail is sent. The status code is never changed from 200 either.

My plan is to do the header work in handle, before the entity is created. I'll parse the range there into a final long start so the producer can still read it. When a range header is present I'll set HttpStatus.SC_PARTIAL_CONTENT, and I'll always set Accept-Ranges to bytes and Content-Range to "bytes start-(length-1)/length" with a single space. I'll drop the hand-written Content-Length completely instead of correcting it. The entity doesn't report a length, so the server will frame the body as chunked, and I won't have to keep a length header consistent with the XOR'd stream. I could set the entity's content length instead, but leaving the framing to the server is the smaller change.

Inside writeTo, the input stream currently leaks if a read or write throws, because is.close() only runs on the happy path. I'll put the copy loop in a try and close the stream in a finally. The flush and close of outstream stay where they are. The skip, the chunked read loop and the "cmi" check all keep their current behaviour. Moving the parse earlier also means a malformed range value now fails in handle rather than at the start of writing the body. The request parameter must still be usable from handle, which it already is.

A test should request a file with a Range header and check three things: the status line starts with "HTTP/1.1 206", the response contains "Content-Range: bytes " followed by the requested start, and the body equals the file from that offset. Without a range, the same request should still answer 200 with the whole file.